The relative time labels are wrong around New Year. Only the day-of-year is compared and the year is ignored, so a date from 31 December viewed on 1 January falls through to the plain month/day format instead of the "yesterday"-style label. Dates in a different year that share today's day-of-year are also mislabelled as today. Relative labels should follow true calendar-day distance across year boundaries.

The method calls setToNow on a fresh Time and then branches on time.yearDay minus t.yearDay. The values 0, ±1 and ±2 choose a relative-day prefix, and anything else falls to the "%m…%d… %H:%M" format. Because yearDay resets every January, the difference is 364 (or 365 in a leap year) for adjacent days across New Year. It is 0 for the same day-of-year in a different year, so a timestamp from last year can be rendered as if it were today. The existing comment already records this flaw.

I want a year-aware day count. Subtracting the year field and scaling would mishandle leap years. Comparing raw millis divided by a day would ignore the local offset. So I take Time.getJulianDay(toMillis(false), gmtoff) for both times and subtract once into a local `days`, which also avoids repeating the subtraction in every branch. The branch formats stay the same, and I rewrite the comment to match. A test should pin down 31 Dec against 1 Jan giving -1, a leap-year boundary, and the same yearDay one year apart falling into the last branch.